The test for the on-sale (限时抢购) screen checks the running sale's goods, the in-stock filter, the next sale and a goods' details, but never checks the stock sort tab or switching back to the default ordering. A regression there would go unnoticed. Cover that sorting.

Today showsRunningAndNextSale waits for dataList to read "21 22 23", checks the countdown label, then goes straight to the ll_has in-stock filter. The sort tabs are never touched. The companion FightGroupsActivityTest is gaining a bt_tabtop_2 (stock) check as well, so this screen should get the same coverage. I'll click bt_tabtop_2 and wait for the order "22 21 23". That is probably goods 22 having the most stock in the stub data, but the fixture still needs a look to confirm the order is deterministic. Then I'll click tv_tabtop_hot and wait for "21 22 23" again, so the test proves the default order comes back.

I put these steps before the ll_has click so the filter assertions still start from the default ordering. I use waitUntil on the list ids rather than asserting straight away, because the sort may reload from the server. The doc comment should mention "by stock".